In GuideActivity, the guide pager adapter gets its fragment lifecycle behavior as a bare number, 1. Readers cannot tell what that number means without looking up the framework, so the setup is easy to misread or break. The call should state the intended behavior by name, with the guide screens working exactly as they do now.

In GuideActivity, the GuidePagerAdapter is built with the activity, supportFragmentManager, and the literal 1. That value is probably handed through to the FragmentPagerAdapter constructor as its behavior argument. In androidx, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible guide fragment is resumed and the off-screen one is held at STARTED. The literal hides that, and someone could easily "fix" it to 0 and bring back the deprecated setUserVisibleHint behavior.

My fix is to import androidx.fragment.app.FragmentPagerAdapter and pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of the literal. This changes no runtime behavior because it is the same constant. I prefer the framework constant to a local one of my own because it ties directly to the documented API. It is still worth checking that GuidePagerAdapter really forwards this parameter as the behavior argument. The clearOnPageChangeListeners and addOnPageChangeListener calls around it stay as they are. No new test is needed beyond confirming that the guide pages still swipe and resume correctly.